The API client still has a `request` method for the "顶歌" (bump song) action, identical to `quickSing`. The feature is no longer wanted, so the entry point and its mention in the naming comment should go, leaving only order-song and quick-sing.

In ApiClient, the comment above the song entry points names three actions: 点歌, 一键唱 and 顶歌. `orderSong` covers ordering. `quickSing` and `request` both take sid, ktvCode, roomCode, mode and a SongCategorySource, and both just forward to `changeSong` with the same arguments. So `request` is the 顶歌 entry point, a duplicate of `quickSing` under another name. With bumping being dropped, that alias only adds confusion. Its generic name also makes it easy to mistake for a general request helper, when the class already has `requestSync`.

I'm deleting `request` outright rather than deprecating it, and trimming the comment to 点歌 and 一键唱 so it matches what is left. `quickSing` and `changeSong` stay as they are. Before deleting, I still need to search the project for any callers of `ApiClient.request`. Any I find should move to `quickSing` if they really wanted the same call, or be removed along with the bump feature. No behaviour changes for the remaining methods, so the check that matters is that the project still compiles.